The VAT save listener still talks to the owning fragment through the old session and database helper names. Those helpers are being renamed across the project, so this listener needs to follow suit to keep building, with VAT saving behaving exactly as it does now.

Today the listener checks whether `owner.session.getSyncMode()` equals "1". If it does, it calls `owner.db.insertOnline` with the session's user and token. Otherwise it calls `owner.db.insert` locally. A result of -1 counts as failure, and `isPermissionDenied` then decides between the generic VAT error toast and the insufficient-permissions toast. The sibling listeners for ESIR and printers are moving to the renamed owner members: `preferences` instead of `session`, `database` instead of `db`, with renamed helper methods. This one has to match, or it stops compiling once the old members go away.

I keep the logic untouched and only swap names and accessors. The sync check becomes `getCode().equals("1")`, the online insert becomes `insertRowWithServer`, the local insert becomes `insertRow`, and the permission check becomes `isEmployee`. The two trailing credential arguments now come from `getPassword()` and `getStoreName()`, in the same positions the siblings use. That pairing looks odd, so I'll probably confirm the helper's parameter order. A test should pin down three things: sync code "1" routes to the server insert, any other value routes to the local insert, and a -1 result picks the toast according to `isEmployee`.